In CamFilesFragment, switchToAlarmView posts its delayed message with a bare literal 1, and a comment is the only thing tying that literal to the alarm-view case. The message handler's parameter also has an unclear name. The code should read clearly and stay correct if message codes change.

Today switchToAlarmView builds a Message, sets what to the literal 1, and sends it to m_MsgHandler with a 200 ms delay. The handler switches on what and calls ShowAlarmView under the MSG_SHOW_ALARMVIEW case. The link between the sender and the receiver depends on the comment's claim that 1 equals MSG_SHOW_ALARMVIEW. If that constant is ever renumbered, the alarm view silently stops opening. I'll use the named constant in the sender too. Then both ends refer to one definition, and the comment only needs to mention the 200 ms delay.

The handler's parameter is named paramAnonymousMessage, which is unclear and clutters the switch. Renaming it to msg is purely local to handleMessage and changes no behaviour. The new name doesn't clash with the local variable in switchToAlarmView, because they are separate scopes. No other files need changes. A test would only need to confirm that calling switchToAlarmView still leads to ShowAlarmView after the delay.